Several data source classes build their principal attribute models with a bare literal 1 as the type argument, so a reader cannot tell what that number means without looking up the attribute model. The attribute types should be written with a named, readable value that shows they are string attributes. The registered models themselves should stay exactly as they are.

In RemoteRolesDataSource, the configuration builds namespace models for "$usermapping$", "com.sap.security.core.usermanagement" and its ".relation" namespace. It registers PRINCIPAL_MODIFY_DATE, lastChangeOfUserAssignmentTimestamp and PRINCIPAL_RELATION_MEMBER_ATTRIBUTE through new DSAttributeModel(name, 1, true). The 1 is a magic number. The same pattern appears in VirtualGroups, CompanyGroups, SuperGroups and TenantGroups, so I am fixing all of them together rather than only this file.

I plan to pass DSAttributeModel.TYPE_STRING in place of the literal. This only makes sense if that constant equals 1. I still need to confirm that in DSAttributeModel, otherwise the type of every attribute changes without anyone noticing. I am deliberately leaving the boolean argument alone. It varies per call (for example, false for PRINCIPAL_MODIFY_DATE in VirtualGroups and false for the relation attribute in CompanyGroups), and changing it is a separate concern. A search for other callers of DSAttributeModel that still pass 1 is worthwhile. A test should check that each generated configuration model reports the same attribute names, types and flags as before.